When a location listener unregisters itself, or registers another listener, from inside its own update callback, dispatch can fail with a ConcurrentModificationException. Listeners should be able to change the registration set during a callback without breaking delivery to the others.

The dispatch loop takes the lock on mListeners and walks mListeners.iterator() directly, calling each listener in turn. Because the lock is reentrant, a callback running on the same thread can still add to or remove from mListeners. The next call to the live iterator then throws ConcurrentModificationException, and the remaining listeners are skipped. Null entries, which requestUpdates allows, are dropped with iterator.remove(). I'll iterate over a snapshot, new ArrayList<>(mListeners), so that changes made from a callback can't invalidate the loop. Since the snapshot iterator no longer writes through to the collection, I'll drop nulls with mListeners.remove(null) instead. Each null met in the snapshot removes one null from the real collection, so repeated nulls are all cleared.

With a snapshot, a listener added during dispatch isn't notified until the next update. A listener removed mid-dispatch that comes later in the snapshot still gets this one call. Both seem acceptable. The cache-update logic after the loop stays as it is. A test should register a listener that unregisters itself inside its callback, alongside a second listener, and check that no exception is thrown and both receive the update. It should also check that null entries are gone after dispatch.